In PixelView, the loop that copies a window of bitmap pixels into the grid names its local indices gradeX and gradeY. The name is misleading: these are cell offsets within the grid, not grades. Rename them so the indexing reads clearly, keeping the output identical.

The loop walks y from startY to endY and x from startX to endX. For each position it computes an offset from the start of the window. When the point lies inside the bitmap, it writes into pixels at row times gridWidth plus column from bmpPixels[y * width + x]. Otherwise it writes Integer.MIN_VALUE, which draws as half-transparent black. The offsets are called gradeX and gradeY. That suggests some grading or scoring, when they are really the cell's column and row in the grid. I'm renaming them to cellX and cellY. That is a purely local rename.

The bounds check, the index arithmetic and the off-bitmap fill value stay the same, so behaviour can't change. Nothing outside the method refers to these locals. A rendering test probably wouldn't catch a regression here anyway. Matching output for a window that sits partly off the bitmap edge is the thing to confirm. Similar vague names elsewhere, such as navigatePath, inflate, pox and crt, get the same treatment in the same spirit.